The "yyyy-MM-dd HH:mm" date/time text in the car-pooling apply screen has to become a numeric timestamp before the start/end check runs. Today it is converted through a call named like a formatter, and other screens use several differently named helpers for the same job. Every screen should go through one clearly named conversion, so the end-before-start check always compares real timestamps.

Right now CarPoolingApplyActivity runs startTime and endTime through DateUtils.format and stores the results in startMillis and endMillis. The comment beside it admits the names are misleading. The result must parse with Long.valueOf, because the check compares the two values as longs; it refuses only when the end is strictly less than the start, so equal times pass. A method called format suggests it turns a value into display text, not text into a number. Other screens do the same thing through toTimestamp, dateToTimestamp and formatDate. That makes it hard to tell whether all of them return the same unit. The stats screens add 86400 - 1 to reach the end of the day, which probably means seconds.

I am switching this call to DateUtils.parseDateToUnixSeconds. The leave, dismissal and stats screens move to the same helper, so every string-to-number conversion has one name and one unit. The variables keep the name "Millis", even though the value is probably seconds. That is misleading, but renaming them is a wider change. The comparison itself stays as it is. A test should confirm that equal start and end strings pass, that an end one minute before the start triggers the toast, and that the parsed value is in seconds.